The qz course list screen test only checks that the course list opens from the learning centre's "全部课程" route and draws its company tabs and course groups. Nothing covers the pages the list leads to. Those are the featured group's "全部课程" link to all courses, the open classes' "查看更多" link to the free open classes, and a pay page opened in the qz web view. Any of these screens could come up blank, fail to reach the server through the qz prefix, or lay out badly, and no test would catch it. Each should be shown drawing the server's answer in a real layout.

The test currently starts HomeTabActivity, follows the route to CourseListActivity, and waits until the tabs and a group title appear. The local server answers the course-list request with one "feature_courses" group and returns 404 for everything else. That is enough to prove the list draws. It says nothing about AllPublicCourseActivity, FreePublicCourseActivity or QzWebViewActivity, which are all reached from this list or from an order flow.

To drive the links I need the list to contain both groups. I'm extending the canned result with an "open_courses" group whose data array is empty, so the open-class section, and probably its "查看更多" link, gets drawn. The all-courses page reads /api-shop/app/ky-goods-cate for years and categories and then /api-shop/app/ky-goods-list for course groups, so the dispatcher needs both. I'm giving it one year and a "公共课" category with 数学 and 英语, and one group "数学精讲" holding "数学强化班". The free page reads /hd/qingzhou/ky_activity/search_by_type, so I'm returning one open class with subtitle "一小时讲透极限", price "0" and a start time far in the future. The response carries a key spelled "tatal", which I'm copying as the client expects and not as it might be spelled. Matching by path suffix keeps the qz environment prefix out of the dispatcher.

Rather than building the target activities directly, I'm clicking the real controls: tvMore, whose text I also assert is "全部课程", and the view whose text is "查看更多". I then rebuild each activity from the intent that nextStarted(app) captured. That checks the wiring from the list and the extras passed along, not just the target screen on its own. Before the second click I call RunningApp.forgetClicks(), probably so click throttling from the first tap doesn't swallow it. Loading is asynchronous, so I'm using the same polling pattern as the existing wait: up to 150 tries, each a short sleep plus idleFor on the main looper, until visibleText finds the expected text. For all courses I require "数学强化班", then "数学精讲" and "英语" to prove categories and subjects drew too. For free courses I require the subtitle plus "免费报名", which should show for a zero-price class that hasn't started. I'm saving screenshots of each page for inspection.

The web view needs its own test because it isn't reached from the list. I'm calling ArouterTurn.gotoQzWebViewActivity with a local /order/pay URL, asserting the started intent targets QzWebViewActivity, then building it. Robolectric's WebView measures no size, so instead of checking its own height I check that its parent has more than 400 pixels, meaning the content area gets the space under the title bar. I also assert that the last loaded URL matches the page, that tvErrorTip is GONE, and that ivRefresh is shown, since an order page should offer reload in its title bar. That last assertion depends on how the activity recognises order URLs, and I still need to confirm that /order/pay qualifies.

The new fields all, free and web have to be torn down in closeEverything, before home and after courses, so no activity leaks into the next test. The class comment should also describe the new coverage.